The account-screen presenters, including the one behind the SMS code check screen, talk to the base presenter, the view and the network layer only through names like c(), d(), a(...) and b(...). Nobody can tell from reading them which call is the view, the error handler, the thread switch or the success callback. The same holds for reading the stored token and for logging. I want this presenter and its siblings to use the readable presenter, observer, scheduler, preference and logging APIs. The flows must behave exactly as today: login, code check, SMS sending and the countdown.

Today, InputCodeCheckPresent reaches its activity through c() and hands d() to every subscriber as an error handler. It builds the loginWithCode and verifyCode requests with three .a(...) calls: c().d(), then j_2.e(), then j_2.i(). It subscribes with an anonymous b<T> whose success method is b(T) and whose failure method is a(a e). Error details come from e.a() and e.b(). The token check in loginWithCode reads preferences through k.c.a.d.e.a(context).a("token", ""), and the failure log goes through k.c.a.h.b.a. Every one of these names is unclear, so working out which call binds to the lifecycle and which one moves to the main thread means looking it up each time.

I plan a one-for-one renaming, not a rework of the flows. c() becomes getV(), and d() becomes getErrorConsumer(). b<T> becomes ApiObserver<T>, with onSuccess(T) and onError(ApiException). The three chain steps become compose(getV().bindToLifecycle()), compose(RxSchedulers.io()) and compose(RxSchedulers.main()), in the same order as before. The terminal call becomes subscribe. The error fields become getCode() and getErrorMessage(). The preference read becomes SharedPref.getInstance(...).getString("token", ""), and the log call becomes XLog.d. I could add a small helper that wraps the three compose calls, since every request repeats them. I keep the calls inline so each presenter can be compared line by line with its current version, and so this stays a pure rename.

The behaviour must not move. sendSmsCode still shows the loading dialog, and on success it dismisses the dialog and shows "发送成功". loginWithCode still stores the token and calls initTitleBar when there is no parent invitation code, and otherwise calls saveUser. Its log still records only whether a non-empty token is stored, never the token itself. verifyCode still copies the token onto the user and calls handleLoginResult when the user has a parent invitation code. In every other case it saves the token and calls initTitleBar. Every onError path still dismisses the dialog. In the countdown, only the view calls change, to updateCountdown and onCountdownFinished; its operator chain keeps its present calls.

One edge case is sendSmsCode. It subscribes straight to bindPhone(mobile) and applies no lifecycle or scheduler steps of its own, so the base class probably adds them. That needs a look before I rely on it, because the rename keeps the assumption as it is. I also need getV(), getErrorConsumer() and bindToLifecycle() to be real members of BindPhonePresenter and the activities, not new behaviour under a friendlier name.

The same rename applies to LoginPresent, InvitationCodePresent, BindingPhonePresent and GuiMiHuiLoginPresent. InvitationCodePresent also switches its two calls to the API's bindInvite and verifyInvite methods, so I must confirm that those return the same UserInfo and InvitePeopleInfoBean payloads. The imports move from the k.c.a.j package to app.crypto.error and app.net. Any other caller of the old names elsewhere in the project has to move too, or the build breaks.

Tests should pin down the routing outcomes, not the renames. For verifyCode, a result with a parent invitation code must reach handleLoginResult with the token set and must not save the token. Without that code, it must save the token and call initTitleBar. For loginWithCode, the parent-code branch must reach saveUser. Any error must dismiss the loading dialog, and a successful SMS send must surface "发送成功".